The composable lambda classes for font options (ChipLambda, StyleLambda, OptionLambda) take their colour argument as an opaque `g1.v_2` type. It is unclear what this value is, and it does not line up with the Compose API. These classes should use the standard Compose `Color` type so callers can pass colours directly.

Right now ChipLambda stores its `$state` field as a `v_2` imported from `g1` and takes it as the third constructor parameter. StyleLambda's `$state` and OptionLambda's `$surface` do the same. The value sits next to a `Modifier` and probably ends up as the colour for the rendered chip or text. Its declared type is an unclear name, so neither the signature nor a reader can tell that it is a colour.

I'll retype the field and the constructor parameter as `androidx.compose.ui.graphics.Color` and swap the import. Parameter order and the `switchingField` variant selection stay as they are. I'm changing the type rather than adding a converting wrapper because the value presumably already carries a Compose colour, and a wrapper would keep the opaque type alive. Every construction site must now pass a `Color`, and those call sites in other files still need a check. The `invoke` body forwards `$state` onward, so its callee's signature must accept `Color` too. A test should build each lambda with a known `Color` and check that the same colour reaches the rendered content for every `switchingField` variant.